Settings › Account has no way to delete an account permanently. Members can only deactivate, leave the community or log out. Add a "Delete account" entry next to "Deactivate account" that opens the delete flow. Once the member confirms, the account should be gone and the app should return to sign-in.

Right now the account settings list adds a fixed set of buttons: sign-in details, change password, Web3 wallets and "Deactivate account" on every network, then "Leave community" only when `User.current().shouldBeAllowedNetworkLeave()`, and finally "Log out". There is no route to a delete screen. I'll add an unconditional "Delete account" button right after deactivate, labelled with `R.string.delete_account_section`. Its onClick will be `SettingsActionConsumer(23)`, the same consumer-with-an-id pattern the other rows use, rather than a lambda like `deactivateAccount()`. I still need to check that action 23 actually opens `SettingsDeleteAccountFragment`. I'll also update the comment, since it now lists delete among the buttons every network gets.

The existing SettingsAccountTest compares the exact row order, so its expected list needs "Delete account" between "Deactivate account" and "Leave community". A new test should cover the whole flow. It opens Account, taps the delete row, and checks the confirm option before the primary button becomes enabled. Once it presses the button, it asserts that the server no longer has a token for that member and that the app has landed on the external sign-in screen.